Photo sets are built through two different factory names, createSet and createPhotoSet, and the base-activity lookup is called getBaseActivity. That makes the ShoeboxData and AppUtils call sites inconsistent and hard to follow. Every caller, including the search section click handler, should use the single consolidated names.

In this search section click handler, a tapped result builds a photo set with ShoeboxData.createSet, using the item's id, title, detail, query params and collection count. It stores that set as the current set. It then resolves the hosting activity with AppUtils.getBaseActivity and starts the slide-left transition only if the activity is non-null. Other callers build the same kind of object through createPhotoSet instead, so two names exist for one operation. The activity lookup's name also doesn't say that it may return null.

I'm converging on newPhotoSet and findBaseActivity across the codebase, and this handler needs both renames. The arguments stay identical and so does the null check on the activity, so behaviour should be unchanged. StoryHelper, SearchScreenRecyclerView and SearchScreenActivity move to the same names. The old methods are probably removed, so a build confirms that no stale caller remains. A test should check that tapping a result still sets the current set with the same count and query, and still opens the activity.